In the carpool travel records fragment, the list-loading method takes a boolean called `type` that decides whether to rebuild the list or append a page. The name hides its meaning and is easily confused with the trip-type argument. Please give it a clear name.

The `lists` method takes `final boolean type`. When it is true, the method replaces `userTripLists` with the parsed result and creates a new `JourneyCarPoolAdapter`. When it is false, it appends the next page. The method also passes the string "1" to `UserTripService.lists` to pick the carpool trip type. So the word "type" sits next to a real trip-type argument, and a reader can easily think the boolean chooses a kind of trip. Calling it `reload` says what it actually controls. I rename the parameter, the check inside the success callback, and the doc comment so they match.

I considered replacing the boolean with two methods or an enum. That would touch every call site, and the method's behaviour, including stepping `page` back on failure, does not need to change. A local rename is enough. Java parameter names do not affect callers, so the call sites still compile. Behaviour stays the same, so there is nothing new to pin down in a test. An existing refresh or load-more check would still cover it.